The circle-by-radius construction is out of step with the rest of the animation code. It still registers and unregisters its radius vector and radius display through the old program registries, and after recomputing it only copies the center's state onto the circle rather than applying the same checked handling that the other circle constructions now use. Bring it in line so saving, restoring and invalid-state handling behave consistently.

Right now `recompute` in CircleByRadius builds the conic with `conicFromPoint(centerAt, radiusVec, circleShape)` and then calls `circleShape.copyFrom(centerAt.state)`. CircleByFixedRadius is moving to `normalizeChecked` with the center's state, and the new compass construction uses the same call to pass state flags from its inputs on to the resulting circle. I want this class to use `normalizeChecked(centerAt.state)` too, so the center's state reaches the circle the same way everywhere. Probably it also normalizes the matrix, but I still need to check what it does with a degenerate conic. The input handling, `conicFromPoint` and the argument passed stay the same.

`attachDeps` and `detachDeps` still call `stateRegistry.register/unregister` and `backupRegistry.register/unregister`. Angle and Through are moving to `program.lookup.addElement2` / `program.observer.addElement2`, with `removeElement` to undo them, so I update this class the same way. The comment asks for symmetry, so `detachDeps` has to remove exactly `radiusVec` and `radiusDisplay` from both `lookup` and `observer`. A test should attach and then detach the construction and confirm both objects leave both registries. It should also save and restore a construction and check that the radius survives, and check that an invalid center flags the circle.